The height and width animation helpers in SDAnimationUtil each build the same ValueAnimator by hand. Each one sets the duration and adds an update listener that writes the animated value into the view's layout params. The two copies differ only in whether they set height or width, so any fix to one is easy to forget in the other. I'd like the shared animator setup to live in one place. Callers must see no difference: the height helper still starts at once, and the width helper still returns its animator unstarted, with its start and end listeners unchanged.

Right now changeViewHeightAnimatorStart and changeViewWidthAnimatorStart each create ValueAnimator.ofInt(from, to) and set DURATION. Each then attaches an AnimatorUpdateListener that reads the view's LayoutParams, writes the animated Integer into one dimension and calls setLayoutParams. Height writes params.height and width writes params.width. That is the only difference. After that the two methods split. The height helper calls start() and returns. The width helper adds an AnimatorListenerAdapter with onAnimationStart and onAnimationEnd behaviour, and the end handler sets the view to GONE. It returns the animator without starting it, because, going by its doc comment, ListViewChildViewAnimUtils keeps it and starts it later.

I plan to pull the common part into a private helper, changeViewSize(view, from, to, width). It builds the animator, sets the duration and adds one update listener that checks a final boolean to pick width or height. The helper does not start the animator, so each public method keeps its own policy: height calls start(), width adds its lifecycle listener and returns. I considered two public methods that each take a setter callback, but a boolean is enough for two cases and keeps the public API exactly as it is. Passing the view and the flag into the listener means both must be final in the helper. The height method's own parameter then no longer needs final, since it no longer captures the view itself.

The order of listeners on the width animator stays the same: the update listener first, then the start/end adapter. The height animator still gets only the update listener. A test should check that the height helper returns a running animator that changes only params.height. It should also check that the width helper returns an animator that is not running, changes only params.width, and fires its existing start and end behaviour, including GONE at the end. Alongside this, SDViewUtil.dp2px now delegates to DisplayUtils.dip2px. That removes another duplicate, and it probably does not touch this class.